This fragment uses unclear names for three things: its page-resume hook (`onResume2`), the data-binding variable setter (`binding.Q`), and the search-box text-change stream (`d.i.a.c.a_2.a`). Other screens name the same things differently again, which makes the code hard to follow and keep consistent. It should use the shared, readable names the other screens are moving to, and behave exactly as it does now.

Right now the fragment overrides `onResume2` and calls super. On every resume it requests the update date, and it loads departments only when the list is empty. `initViews` binds the view model with `binding.Q(52, viewModel)`. It builds the search stream from `d.i.a.c.a_2.a(binding.searchInput)`, debounces it by 500 ms, and observes on the main thread. Other fragments are switching their numbered hooks (`onResume2`, `onResume25`, `onResume30`) to a single `onPageResume`, so the base class probably exposes that name now. Because the method carries `@Override`, keeping the old name would fail to compile rather than quietly never run, and that is useful protection.

I'll rename the hook and keep its body. I'll call `setVariable(52, viewModel)` with the same id. For text changes I'll use `RxTextView.textChanges`, matching the search activities and `MncgMyTradeOperationPanel`, and keep the 500 ms debounce, the main-thread observer and the clear-icon behaviour. A test should confirm three things: the resume hook still fires and still requests the date, departments reload only when the list is empty, and search input is still debounced by 500 ms.